The flow card exchange screen still calls the old API names: getCardCode on the card product, initView on the fragment base, isEmpty on PhoneUtils, and exchange on FlowCardPresenter2. Those have been renamed elsewhere in the project. The screen must compile and keep exchanging cards by their card identifier as before.

Today the constructor reads the card code from cardInfo.getCardCode(). The view setup overrides initView. exchange() first rejects an empty code using PhoneUtils.isEmpty and then calls presenter.exchange. The product model, the ViewFragment base, PhoneUtils and FlowCardPresenter2 are being renamed together, so this fragment has to follow. The sibling gift and detail fragments move the same way, to getCardId and initViews, and the gift fragment also to isBlank. I adopt the new names in place. Keeping shims for the old names would leave two vocabularies in the codebase.

I need to check three things. First, that getCardId carries the same value the server expects as a card code. Second, that isBlank still rejects an empty string, since it probably also rejects whitespace. Third, that requestCard performs the same exchange request and replies with the same messages. A test should show that a blank identifier gives the "流量卡格式错误！" toast and that a valid one reaches requestCard.